Retrieving a collection from a FormatSymbol object doesn't work. Both overloads of the collection-fetching method call the COM method with DISPID 0x01000033. The server is supposed to put the collection into the output argument, but the Java caller never gets a usable collection back. Both the two-argument and three-argument forms should return the collection the server provides, so that callers can walk a symbol's sub-objects.

Both overloads build a VariantEx array. Slot 0 holds collKind, and the three-argument form also puts local in slot 2. Slot 1 is an output placeholder of -1 typed as 9 (VT_DISPATCH). raisingInvoke is called with method flag 1 and no return variant, because the result is meant to come back through varg0[1]. A plain VT_DISPATCH argument is passed by value, though, so the server has nowhere to write the collection, and whatever the code does after the ret != null check reads nothing useful. An out parameter over IDispatch has to be by-reference. I'm choosing VT_BYREF | VT_VARIANT, 0x4000 | 0x000C = 16396, rather than VT_BYREF | VT_DISPATCH. A variant reference lets the server put any type it likes into the slot, and that is the usual convention for automation out parameters.

The fix is the same one-number type change in both overloads, plus updated comments. I still need to check that the VariantEx(-1, short) constructor and raisingInvoke actually allocate and marshal back a by-ref variant for that type code. A test should call each overload against a symbol that has known sub-objects. It should assert that a non-null collection comes back with the expected count, and that the three-argument form honours local.